In the one-click contact modal, ticking the "don't send my data automatically next time" checkbox doesn't stick. Whenever the modal recomposes, the tick is lost, so the close and action callbacks may get false even though the user ticked the box. The user's choice has to survive recomposition and reach those callbacks.

Inside OneClickContactModal, isCheckBoxSelected is built with a bare mutableStateOf(false) in the composable body. The close button and every action button share this single state and each reads it when invoked. Toggling the checkbox writes to the state, which triggers recomposition. On recomposition the body runs again and makes a new state set to false, so the UI shows the box unticked and the callbacks read false. Wrapping it in remember keeps one instance across recompositions. The remember import must be added.

I am choosing remember over rememberSaveable. The flag only needs to last while the modal is shown, and the modal is driven by modalVisibility. Whether it should also survive configuration changes is a separate decision. A test should tick the box, force a recomposition, then confirm the box still shows ticked and a button callback receives true.